Several web test classes each carry their own private copy of the same helper that reads one value from the test database. Two of them also have their own form-posting helper. The copies have drifted: the one in the terminals tests sends only text inputs, while the requests tests also send hidden inputs. These helpers should live once, in the shared test base class, so every test checks rows and submits forms the same way, as a browser would.

Right now OrdersTest, MessagesTest, PlatformTest, RequestCycleTest, RequestsTest and TerminalsTest each declare a private static one(sql). Each copy opens a connection through the base class's db(), runs the query, and returns the first column of the first row or null, closing the connection in a finally. The copies are identical, so I can move one protected static one(String) into WebAppTestBase next to db() and delete the others. MessagesTest's awaitOne probably calls one(), so it should still compile, but I'll check.

submit is the harder part. The TerminalsTest version matches only inputs of type "text". The RequestsTest version matches "text" or "hidden" and lets changes add new fields as well as override existing ones. A real browser posts hidden fields too, so I'll lift the wider version as a protected instance method, since it calls post(). For TerminalsTest this widening means any hidden inputs on its pages will now be sent. That is closer to what a browser does, but I still need to check that those tests don't depend on hidden fields being left out. Field order stays as in the form (LinkedHashMap), and the &#039; and &amp; unescaping is unchanged.

Other work: add the ResultSet, collection and regex imports to the base class, and drop the imports the subclasses no longer use. Connection stays where other code still uses it. No new test is needed. The existing suites already pin the behaviour, and they should pass unchanged.